When the configured report application path points to Jaspersoft Studio, the launch command breaks. An extra "jstudio" gets glued onto the configured executable path, so the command points to a file that doesn't exist. The configured path should be used as-is, followed by the startup parameters.

In the `ConfiguracionReportes` setup, `REPORT_APP_PATH` is checked case-insensitively for the iReport or jStudio marker. The iReport branch appends a space and `ConstantesReportes.IREPORT_INIT_PARAMS` to the path. The jStudio branch first concatenates `strjStudio` onto the path itself and only then adds the space and `JSTUDIO_INIT_PARAMS`. A path like /opt/jstudio/jstudio therefore becomes a doubled executable name. That branch only matches when the path already contains `strjStudio`, so appending it again never helps. It only worked for a directory-style path ending in a slash. I'll drop that concatenation and update the comment so both branches follow the same path, space, parameters pattern.

Existing configurations that store just the directory, such as /opt/jstudio/, will no longer launch. They need to name the executable. The test fixture configuration probably needs updating to the full /opt/jstudio/jstudio path, and the iReport test's string replacement has to target that full path. A jStudio test should check that the resulting command is exactly the configured path, a space, and the jStudio parameters, with no duplicated name.